Code across the app still reaches the application context through a Java-style static getter on `App`. We want every caller to read it as a plain Kotlin property instead, so access is uniform and idiomatic. Runtime behaviour, including the failure when the context isn't ready, must not change.

In this activity's companion, both `getPullPrintingPreference` and `setPullPrintingPreference` call `App.getAppContext()!!` and pass the result to `PreferenceManager.getDefaultSharedPreferences`. The reason to change them is the way `App` exposes its context, not the preference logic. I switch both to property access and keep the `!!`. That way a context that isn't set yet still throws, as the existing comment says. The `PREFERENCE_KEY` read and write, and the `valueOf` parsing of the stored name, stay exactly as they are. I could keep the old getter alongside as a shim, but that leaves two spellings for one thing. It would probably stop working anyway once `App` only offers the property.

This rename has to reach every caller at once, or the build breaks. That means `ManagedConfiguration`, the journal delete and update coroutines, the retry helpers, `updatePrintJobState`, the recycler adapters, `MicrosoftSignInHelper` and the start-route setup. Any remaining uses elsewhere in the project still need a search. A test should check three things: the set-then-get round trip for each `PullPrintingMode`, that an unknown stored string still throws, and that a missing context still fails the same way.